The test helper `Drive.dialog()` reports "" whenever the most recently created dialog is not a showing AlertDialog, even when an alert dialog is still on the screen underneath it. Tests need it to return the title and message of the alert that is actually visible, so assertions about on-screen dialogs hold.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the single newest dialog. If that one is not an AlertDialog, or has already been dismissed, it gives up and returns "". So a progress dialog opened and closed after an alert, or any other non-alert dialog created later, hides an alert that is still showing. Customer-center style tests that open several dialogs in a row are probably where this shows up.

I will walk `ShadowDialog.getShownDialogs()` from the end toward the start. I return "title: message" for the first entry that is an AlertDialog and `isShowing()`, and "" only when none qualifies. This keeps the "last one wins" meaning while skipping dismissed or non-alert dialogs. The output format does not change, so existing callers are unaffected. A test should cover an alert that is still showing after a later, dismissed or non-alert dialog, and check that `dialog()` still reports that alert.